The Compose UI fragment tests still use the old opaque types. They check the disabled icon tint against `ButtonUi.defaultColors.e` and type their composable content lambdas as `SuspendFunction`. Now that the context-menu colours and lambdas have readable, properly typed forms, the tests should use those. That way the tests compile against the current API and make clear which colour they are checking.

Today the button test checks the leading icon's tint after a click against `ButtonUi.defaultColors.e`. That name is opaque and only works while `defaultColors` is the old `xp` type. `ButtonUi.defaultColors` is becoming a `ContextMenuColors` with named fields: background, text, icon, disabledText and disabledIcon. In that order, the fifth slot is the disabled icon colour, black at alpha 0.38. So the matching assertion is against `defaultColors.disabledIcon`. The value checked stays the same; only the name changes, so the test should still pin down that the item's icon gets the disabled icon colour, not the normal icon or text colour.

The two composable lambdas, the icon passed to `VpnConnectionContent` and the content set on `WindowContentLayout.contentState`, are typed as `SuspendFunction`. They are really ordinary two-argument composable functions taking a `Composer` and a changed-flags value. The context-menu code is moving from its unclear callback types to plain Kotlin function types, and these lambdas should likewise be typed as `Function2`. The bodies stay as they are: one sets `iconShown`, the other emits a 100-size `Spacer` and returns `Unit.INSTANCE`. I need to confirm that `Function2` is imported in the test and that `VpnConnectionContent` and `contentState` accept it. I also need to drop the `SuspendFunction` import if nothing else uses it.